The emoji popup helper and the classes around it are hard to read and maintain. Its public members carry one-letter names, and so do several members of the emoji key and emoji service classes. Callers therefore read like riddles: the tone table, the singleton getter, dismissing the popup and the two tone pickers all look alike. The "output text" key code also appears as a bare -4. I want every one of these to have a descriptive name that says what it does. Behaviour must stay exactly the same: the same popups, tones, tips and recent-emoji handling.

The popup class works, but its surface is opaque. The six tone code points (no tone, then U+1F3FB..U+1F3FF) live in a public static field called d. The singleton comes from o(), and the two tone tables from s() and r(). Dismissing the shown window is l(), the text tone picker is x(), the online image picker is y(), the long-press toast is z() and the emoji-pop toast is w(). Inside x() the check key.l() == -4 decides whether a key holds a multi-code-point text or a single code point. That magic number only makes sense if you already know what it means.

The need is readability, not a fault. The names come with comments that explain them, but every caller still has to look them up. EmojiModel's getType, for example, calls emojiKey.L0(), K0() and EmojiPopups.o().s(). That is unreadable without three files open. So I am renaming the public members. d becomes SKIN_TONES, o() becomes getInstance(), s() and r() become getToneCodes() and getToneSequences(), and l() becomes dismiss(). x() and y() become showTonePicker() and showOnlineTonePicker(), and z() and w() become showLongPressTip() and showEmojiPop(). Each -4 becomes KeyCodes.CODE_OUTPUT_TEXT. I need to check that this constant exists and is really -4, because the whole refactor depends on that value being unchanged. The helpers this file calls get clearer names too: CodePointUtils.o becomes toText, SkinToneUtils.a becomes withTone, and the EmojiKey getters z(), I0() and J0() become getDisplayText(), getImageUrl() and getToneImageUrls().

I considered keeping the old names as deprecated delegates next to the new ones. That is not worth it. These are internal classes of one app, and the compiler will flag every stale call site. A clean rename keeps one name per concept. Writing more comments alone would not help either: the comments already explain the names, and the problem is at the call sites.

One point needs care. EmojiPopups' static l() and the key's l() (its code) share a letter but are different members. I rename only the static dismiss method. The key's l() stays as it is, since it probably belongs to the base Key class and has many other users. Inside popup() the self-call to l() must become dismiss(). The loop bounds in the online picker stay identical: i <= images.length && i < SKIN_TONES.length. So does the use of SKIN_TONES[0] to detect the untoned item, and the SkinToneTag built with SKIN_TONES[i]. Nothing observable should move.

Outside this file, EmojiKey needs its renames, including the t0 field becoming displayType. EmojiService also changes. Its listener interface g becomes OnLoadFinishListener, and K, D, y and k become setListener, load, getRecent and addRecent. Its key() method uses the tone tables through the new getters and uses CODE_OUTPUT_TEXT in place of -4. EmojiModel has to implement the renamed interface and call the new getters, and its comments must name the new methods. I still need to search the project for other references to EmojiPopups.d and the old method names, probably in the emoji panel view and its click listeners.

A test should pin down that behaviour is unchanged. showTonePicker should build one item per entry of SKIN_TONES, with the first item carrying the plain text. For a CODE_OUTPUT_TEXT key, the later items should use withTone on the display text. For a single-code-point key, the tone code point should be appended instead. showOnlineTonePicker should load the base image first and then the tone images, stopping at whichever list runs out. dismiss() should clear the shown window so that a second call does nothing. Finally, getToneCodes() and getToneSequences() should return the same tables as before.